The init block of SellerKYCStepOneInjector is a long run of constructor calls that is hard to follow. It does not say which objects are repositories, helpers or models. It does not say which dependencies are built locally and which come from componentImpl. It does not explain why some providers are kept only as locals, or that an injector instance is bound to a single fragment. I would like short explanatory comments in the init block so a maintainer can see these facts without tracing every call. The behaviour must not change.

The init block builds sellerRepository, threadHelperFactory and savedSearchesToggleFactory first, then the model factories and providers, ending with sellerKYCStepOneModelImplProvider. The existing doc comment only says that certain fields come before sellerKYCStepOneModelImplProvider. Some arguments are objects built a few lines earlier in the same injector, such as savedSearchesToggleFactory passed into homeModelFactory and sellerRepository passed into SellerWidgetModelProvider. Most of the rest are pulled from componentImpl through AppComponent accessors. The two are easy to confuse when reading the long argument lists. lastSearchFactory and sellerKYCStepOneRouterProvider are plain locals made with ConfigProvider and different integer arguments. sellerKYCStepOneViewModelProvider wraps the constructor's fragment through InstanceFactory2.create.

I will add comments only, with no code changes, because the problem is readability. I could reorder the block or split it into helper functions. I am choosing not to, because the existing comment says construction order matters and I would rather not disturb it. Section labels (Repositories, Helpers, Models) group the opening assignments. Short notes point out where the locally built instance is passed rather than a componentImpl one. Another note records that the two ConfigProvider values are locals because each has a single consumer: verticalsWidgetModelFactory for lastSearchFactory, and sellerKYCStepOneModelImplProvider for the router provider.

Two comments need care to be accurate. The note on sellerKYCStepOneViewModelProvider says the providers built from it are tied to the passed fragment, so one injector serves one fragment. That follows from wrapping the constructor argument. The note on sellerKYCStepOneModelImplProvider claims it is the entry registered under SellerKYCStepOneModelImpl in inject, and that eight other map entries cover home widget models. I need to recheck the map in inject and count the entries before writing that number, since a wrong count would mislead more than no comment. I should also confirm that the sole-user claims hold across the whole file.

Since only comments change, behaviour is unaffected and no new test is strictly needed. The existing build and any test that constructs the injector and calls inject should still pass unchanged. If there is a test checking the view model map, it is worth confirming that it already asserts the SellerKYCStepOneModelImpl key and the total entry count. That way the comment's claims stay tied to something that fails if the map changes.